The VIP renewal screen shows the wrong name in its header. It ignores the signed-in account's nickname and photo, so a member sees stale or blank details. It should show the current account's nick and icon. A test should guard this.

VipRenewActivity binds its header from SleepEntity.getData(), which probably does not carry the account's display name. The nickname and photo are stored in the user info as nick and icon, so the header never matches the logged-in user. I plan to build the entity from a SleepRepository and copy userInfo.nick and userInfo.icon into its nickName and photoUrl. Both get orEmpty, so a missing value shows blank rather than the text "null". Overriding only those two fields keeps the other entity data the layout binds.

This file is the VIP test. After opening the renew screen from the header click, I'll pull the ActivityVipRenewBinding through TestApp.binding. Then I'll assert that nickNameView reads "眠眠会员", the nick the test fixture probably provides. The existing card background and selection checks stay as they are. That needs only the binding import added.